The registration screen's composable content class declares its state holders, navigation controller, coroutine scope and composer with short, unclear type names. Some compose helpers it uses are also referenced that way: the empty-slot marker, the base modifier and the rectangle shape. A reader cannot tell from the declarations what each field really is. I want this class to name the actual Compose, Navigation and coroutines types and constants instead. It should read the same way as the login, login form and article player screens, which get the same treatment. Behaviour must not change.

Right now `RegisterScreenContent` takes a long list of constructor values typed as `c0.W_2`, plus a `navigationController` typed `S3.F_2` and a `coroutineScope` typed `Oe.E_2`. Inside `invoke` it casts `p1` to `c0.o`. It compares the remembered slot against `c0.k_2.a` to decide whether to build a new dismiss callback. It starts its layout from `p0.m_2.a` and passes `w0.H_2.a` as the shape for the card background. The usage makes the roles fairly clear. The fields are read and written like mutable Compose state, `p1` is used as the composer, and `c0.k_2.a` acts as the "nothing stored yet" marker. But the names say none of that.

The problem is readability and consistency, not correctness. The sibling screens (`LoginScreenContent`, `LoginFormContent`, `ArticlePlayerContent`) map the same placeholders onto the real library types. `c0.W_2` becomes `MutableState`, `S3.F_2` becomes `NavController`, `Oe.E_2` becomes `CoroutineScope` and `c0.o` becomes `Composer`. `c0.k_2.a` becomes `Composer.Empty`, `p0.m_2.a` becomes `Modifier`, and `w0.H_2.a` becomes `RectangleShape`. If the register screen kept the old names, it would be the odd one out, and anyone comparing the screens would have to translate by hand.

I'll write the types fully qualified rather than adding imports, matching how the other screens do it. This keeps the import block untouched. It also avoids any clash with the short names still used in the file. A typealias layer would be another option, but it would just add a second set of names to learn. I'm deliberately leaving the other unclear references alone for now: `J.d_2.d`, `L6.b.m`, `Q.f_2.a`, `androidx.compose.foundation.a_2.b`, `ConsentLog.Header` and `ThemeHost.surfaceColors`. Their meaning is less certain, and guessing wrong would mislead more than the current names do.

A few details need care. `MutableState` is generic. The sibling files declare it without a type argument, and I'll do the same for consistency. I still need to confirm this compiles in this project's setup, or whether a star projection is expected. The `navigationController` field keeps its name and becomes a `NavController`. The `0xB` mask and skip condition in `invoke` stay exactly as they are. So does the comparison that rebuilds the dismiss callback when `activityChanged` is true or the slot holds the empty marker. Only the name of the marker changes. The spacer, clip and border values (20, 12, 1) are untouched. Callers that construct `RegisterScreenContent` pass values of these same underlying types, so they probably need no edits. I'll still check every call site compiles against the new declarations.

Since nothing behavioural changes, a test should pin down that the screen still composes as before. The body should be skipped for a `p2` whose masked value is 2 when `composer.B()` is true, and should run for 3. The dismiss callback should be reused across recompositions and recreated only when the activity changes or the slot is empty. The card background should still use the rectangle shape with the field background colour.